The group picker screen registers its tap-to-toggle behaviour as an inline lambda inside setup. This makes the toggle logic hard to reach on its own, and it does not match the way the neighbouring scheduling screens are being reorganised. Move the toggle into a standalone, directly callable piece of the activity. Tapping a group must still tick or untick it exactly as it does now.

Right now the adapter listener in ChooseGroupActivity is a lambda that closes over the activity. When selectedPositions contains the tapped position, it removes the position and clears both the editor and checked flags on that GroupListBean. Otherwise it adds the position and sets both flags. After either branch it calls notifyDataSetChanged. The other scheduling activities are moving their click bodies into static methods that take the activity as their first argument, with a small callback created from the activity. I'll do the same here: a static onChooseGroupInt(activity, position), with the listener set to ChooseGroupIntCallback.create(this). I'll keep the static form rather than an instance method so the pattern matches the sibling screens. Because the method reaches selectedPositions and groupAdapter through the activity parameter, those fields must be visible to a static method in the same class. As a static method in the same class they are, but the callback class also needs access to the method, so it has to live in the same package.

The body has to move over word for word. selectedPositions.remove(position) is called with an int, and whether that removes by value or by index depends on the collection type. Changing the call context must not change which overload applies. A test should tap one position twice and check that the set, the editor flag and the checked flag all go on, then all go off together. It should also confirm that notifyDataSetChanged fires on both taps.